When the cellular guide opens the SIM-lock setup screen, that screen never receives the SIM state. The guide posts the state before the screen subscribes, so it is missed. The screen should get the latest SIM state when it opens, and also any later state changes.

Right now initData subscribes through TaskExecutorHolder.executor.toObservable(ConfigSimStateEvent::class.java). It moves events to the main thread and adds the subscription to disposables. That only delivers events posted after the subscription exists. The guide posts ConfigSimStateEvent sticky, before this activity is created, so the one event that matters is gone by the time initData runs. The bus keeps sticky events in stickyEvents and streams live ones through relay. I read both: I start relay.ofType(ConfigSimStateEvent) with the stored sticky event, if there is one. That way the kept state arrives first and later changes follow.

listOfNotNull handles the case where nothing was posted yet, so the stream just waits. I keep observeOn(mainThread) and the disposables handling as they are. A Robolectric test should open the screen from the cellular guide for a locked SIM and check that it reflects the state on first show.